When a work is published from the tuning screen and the share screen opens next, the share screen acts as if nothing had been published. Its right-hand button still reads "发布" and would publish the same work a second time, creating a duplicate. The share screen should know that the work is already up. It should use the server id it was handed, treat the upload as done, and offer "首页" to go back to the main screen. Separately, sharing to WeChat should keep working when the user shares more than once from the same screen.

Today ShareActivity learns only the local `id` from its intent. `mid` and `isUploadSuccess` are set only by its own publish response, so `isUploadSuccess` starts false and `tv_right` is always labelled "发布". TuningActivity1 has already published the work and has its server id, but that id never reaches this screen. So the screen offers to publish again. I'll have ShareActivity read a "Mid" extra in its setup and set `isUploadSuccess = mid != null`. TuningActivity1 needs to put that extra on the intent it starts. The click handler for `tv_right` probably already branches on `isUploadSuccess` and goes to MainActivity once publishing is done, which is why I'd reuse that state rather than add a separate "came from tuning" flag. I still need to confirm that the handler really does this.

When the extra is absent, `mid` stays null and behaviour is as before: the button says "发布" and a publish sets both fields. The button label has to follow the same flag, so it becomes "首页" when `isUploadSuccess` is true. One edge to keep in mind is an empty "Mid" string: it would count as uploaded, so TuningActivity1 should pass the extra only when it really has an id. I'll also update the field comments, since `mid` and `isUploadSuccess` are no longer set only by this screen's publish.

In the two WeChat share paths, `Util.bmpToByteArray(logoBmp, true)` probably recycles `logoBmp` after compressing it. If that bitmap is reused, a second share or a later draw would then hit a recycled bitmap. Passing false keeps it alive. The extended TuningActivity1Test should pin the new flow: after TuningActivity1 starts ShareActivity, clicking `tv_right` starts MainActivity.